The Dagger factory class for TempRecordsItemSource declares provider fields for the updater and the current-date wrapper but offers no way to build an instance with them filled in. The DI graph needs to construct this factory from its two providers so the item source can be injected.

Right now TempRecordsItemSource_Factory holds two fields, updaterProvider and currentDateWrapperProvider, and has a helper that builds a TempRecordsItemSource straight from dependencies without touching the providers. Nothing assigns those fields, so a caller in the component can't get a working factory, and any get() that reads the providers would probably hit nulls. What's missing is the usual generated-factory shape: a constructor taking both providers and a static create method that wraps it.

I'll add a public constructor that stores Provider<HealthyFoodMenuUpdater> and Provider<CurrentDateWrapper>, plus a static create(...) that returns a new factory. Keeping both lets component code use the create style that Dagger-generated code normally expects, while tests can still call the constructor directly. The parameter order should match the field order so call sites stay predictable. Whether the component actually calls create still needs a look. A test should check that a factory built through create hands the given providers to get(), for example by asserting that the item source it returns uses the supplied updater and date wrapper.